Several activities in the app still use local variable names that say nothing about their purpose. Examples are mLayoutManager, dispatchTask3, i2, x, object, textView, arrayList and a parameter named a. They should be renamed to descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In DeletePlaylists.onCreate, the layout manager for playlistList is a local called mLayoutManager. The "m" prefix suggests a member field, but this is a local. The PlaylistLoader started on a new Thread is held in dispatchTask3, and the 3 carries no meaning. I'll rename them to layoutManager and playlistLoader. Nothing else changes: the loader still runs on its own thread, so onCreate still returns before any playlist appears. The existing comment about that stays accurate.

The same naming problems show up in ExportPlaylists, FindTracks, About and MainActivity. I'll fix them together so the codebase reads consistently. That means layoutManager for the layout managers, artistIndex for the loop counters, trackItem for the JSON object and activity for the activity parameters. Each rename is local in scope. I need to check that no new name shadows an existing field or another local in the same scope, for example trackItem inside the FindTracks loops. No test needs new assertions. The existing screens should load and behave exactly as before.